Search-result highlighting is reached through several different entry points. Some callers use `highlight.TextHighlightUtils`, others `highlight.HighlightUtil`, top-level `highlight.*` functions, or `TextHighlightKt` with `highlightMatch`/`highlightMatchDark`. All callers, including app search, should go through one shared highlighting API so light and dark results stay consistent.

In AppSearchManager, app-name results get two highlighted forms of `realityName` around `searchObject.hitKey`. `nameWithMatchBg` comes from `TextHighlightUtils.highlightDefault`, and `nameWithMatchDarkBg` comes from `highlightPlain`. Elsewhere, the same default/plain pair is reached through other names. The settings DMP path even uses `highlightMatch` and `highlightMatchDark`. Callers now point at the single `app.search3.TextHighlight` object, so this file has to follow. I am only switching the import and the receiver. The arguments stay as they are: `hitKey` first, then `realityName`. The `rela` handling right after is untouched.

Other sources move the same way. Java sources call `TextHighlight.highlightDefault` directly, and some Kotlin ones import members from the object. Any remaining imports of the old `highlight` package need a look before it goes away. A test should pin that app-search highlighting for a given hit key and name, in both light and dark forms, is probably the same before and after the switch.